The driver's-licence job test checks the scanned front, barcode and reformatted image, then stops. Nobody checks that the send screen actually delivers the card data. That step needs an invitation token and a working network path, so it can break unnoticed. The test should run through to the send screen and confirm that it reports the data was sent.

Today driversLicenceFrontAndBarcodeBecomeTheLicenceFields drives the ID flow in SdkJobsTest. It asserts the licence fields, including a reformatImage width of 506, and ends there. The send screen posts the card with the configured Config.apiToken, and the test never sets a token, so the upload step is never exercised. The plan is to set Config.apiToken to a fixed invitation token at the start of this test. It also gets reset to null in the @After finish method, next to clearing the stub-server timeout property, so the token can't leak into other tests that expect none. The connectivity check in ApiClient now goes through the shared Utils.isNetworkAvailable. That is probably what lets the send path run under the test environment, but it still needs a look.

To check the outcome, I'd rather watch what the user sees than hook into the API client. I'll find statusLabel on the shown screen's view and use waitFor until its text equals R.string.data_was_sent. The wait is needed because the upload is asynchronous. That pins down the whole path, from card to send, as observable behaviour.